When the user-info answer lacks a key in the user block, or no user is logged in, the caller's callback currently hears both onFailed and then onSuccess. It should hear one outcome, a failure. Also, an answer without an app section should not reuse stale app data.

In ZalleRen_GetUserInfo the user fields (cs_vip_level, email and the rest) are read inside one try. Its catch reports httpCallback.onFailed with vo.status and vo.message, but parsing then carries on into the app and service blocks, and onSuccess probably follows. So a single request reaches the caller twice, with contradictory outcomes. The comment there even describes this. I want the failure to be final, so the catch returns right after onFailed and logging. That is simpler than tracking a flag and checking it before onSuccess. The app and service fields keep their own separate tries, so one missing key there still leaves the others intact.

The later app reads reuse appInfo. If "app" is absent, the assignment throws before appInfo changes. appInfo could then still hold a value that was set earlier, probably from a previous answer. Clearing it to null before that try makes a missing app yield nothing. Those later reads still need a look to confirm they cope with null.

A test should use a local server whose user block omits email. It should assert the callback records exactly one outcome, "failed".